Several parts of the app expect this URL helper to offer the local-scheme rewrite and the open-url-with-title action under other names. Today it has no such entry points, so those callers cannot build. The wanted outcome is that every one of them resolves to the existing behaviour.

This helper already has replaceLocalScheme(String), which rewrites a page URL that uses the local scheme into the app's own scheme and returns other URLs as they are. It also has openUrl(Context, String, String). Callers elsewhere probably reach for the same rewrite under names like normalizeUrl, buildUrl, convertLocalUrl, convertScheme, processUrl and resolve, and for the open action as handleOpenUrl. I still need to check which of these names are actually referenced. I will add thin public static methods that simply delegate. I prefer this to renaming call sites one by one, and to copying the rewrite logic into each name, because one implementation keeps them all in step. Any fix to replaceLocalScheme then reaches every caller.

The wrappers add no checks of their own. Null, empty or non-local URLs behave exactly as replaceLocalScheme and openUrl already treat them. A test should pin that each alias returns the same string as replaceLocalScheme for a local-scheme URL, and an unchanged string for any other URL. It should also pin that handleOpenUrl returns openUrl's boolean for the same context, URL and title.